When a B-spline segment is iterated into path pieces, each piece after the first points backwards along the curve: from the current sample to the previous one. The pieces should run forward, so that added up they go from the spline's start to its end.

In `BSplineSegment`, the piece for a later iteration is built by subtracting the current 2D sample point from the previous one. The old comment even admits this, so the vector points backwards along the curve. A caller that adds the pieces up walks away from the end instead of toward it. The fix is to flip the operands so the piece is the current sample minus the previous one. I'd rather correct the direction here than have callers negate the pieces, because a piece should mean "move from the last point to this one" everywhere. The branch that returns `pathVec` for the first iteration I leave alone.

The test uses a simple quadratic spline with poles at (0,0), (1,1) and (2,0). It sets the iterator to 8 and collects every piece until `getNextPathPiece` returns null. It asserts that each piece's x part is positive, and that the pieces sum to (2,0), the offset from the first pole to the last. That pins down both the direction and the total.